After an after-sale order is cancelled from the after-sale list, the list refreshes the item with a cancel-specific event. Other after-sale updates, such as filling in logistics, use their own event types. All after-sale state changes should be reported through one common "after-sale changed" notification, so the list and other screens refresh the item the same way whatever the action was.

In the after-sale list branch of RetrofitCallbackHandler, the cancel response dismisses the progress dialog. On success it calls afterSaleListActivity.onMessageEvent with an AfterSaleCancelEvent for the id. On a successful HTTP response whose body is not okey, it shows the error toast and sends the same event, so the row resyncs either way. Elsewhere, logistics filling posts a LogisticsFilledEvent. So each action has its own event, and listeners must handle each one. The cancel confirm listener also keeps its own Callback that posts AfterSaleChangedEvent, which duplicates this handler.

I want to route the list cancel through this handler and have both branches pass AfterSaleChangedEvent(id) directly to the activity. I'll keep the direct onMessageEvent call rather than posting on the bus, as it is now. The login-redirect and failure branches stay as they are.

Next I need to check that AfterSaleListActivity.onMessageEvent accepts AfterSaleChangedEvent. CancelConfirmListener should enqueue this handler with kind 2 and the after-sale number.

A test should pin down that a cancel, whether okey or not, refreshes the matching list row. It should also check that a non-okey body still shows the error toast.